When the registration screen receives game settings, the code shows or hides the referral input using a bare numeric resource ID. That number can stop matching the layout whenever resources are regenerated, and the referral field would then quietly keep the wrong visibility. The field should be looked up by its named ID so the setting keeps working reliably.

In case 10 of BackgroundTask.run, the code takes the RegisterActivity from the ScreenCallback owner and reads a GameSettingsResponse from the response body. It then calls findViewById with the literal 2131296968. If that number no longer points at the referral input, findViewById probably returns null or some other view. Because of the null check, the referActive toggle would then do nothing without any sign of failure. I'll use R.id.referralInputLayout instead, which needs an import of com.jaltevia.app.R. The null guards on settings and the row stay as they are, so a missing body still leaves the view alone.

Other places in this class may use literal IDs too and still need a look. A Robolectric test should register with refer active set to false and check that referralInputLayout is GONE, then set it to true and check that it is VISIBLE.